Decoding an image with a zero or negative target width or height makes the downsampling step spin instead of just loading the image at full size. Loading a local file with a requested crop size must also reliably return a bitmap of that size, e.g. 10x10.

The sample-size loop in ImageUtils keeps doubling `sample` while `opts.outWidth / (sample * 2) >= width` and the matching height test hold. When `width` or `height` is 0 or negative, that comparison stays true for any real image. `sample` doubles until the int overflows, and it probably ends in a division by zero rather than a decode. Checking `width > 0 && height > 0` inside the loop condition is the smallest fix. It leaves `sample` at 1, so a caller with no size asks for the full image, and the later scaling math still runs as before.

The early return of `src` when the scale is 1 and the size is unchanged is a shortcut I want gone. Every path should then go through the same Matrix transform. That way the caller always gets the bitmap the transform makes. I probably need to check whether callers recycle `src`. The remote test should stop pinning a width of 40. A new test should load a local PNG with 10x10 and crop on, and expect exactly "10x10".